The route-and-tools tests repeat the same permission grants and GPS-provider setup that the compass tools tests already do. The two copies can drift apart as the screens request new permissions. Both test classes should share one definition of "every permission granted, GPS on" so they stay in sync.

Today the @Before method freeVersionWithGps in RouteAndToolsTest grants fine location, camera, phone state, and read and write external storage on the application shadow. It then enables GPS_PROVIDER on the gps LocationManager shadow. CompassToolsTest's setUp does exactly the same against its own locationManager field. If someone adds a permission to one class, the other can quietly fail or pass for the wrong reason. I'm pulling the shared setup into a package-private static helper, grantAllWithGps, on CompassToolsTest and calling it from both.

The helper is static, so it can't use instance fields. It fetches the application from RuntimeEnvironment and looks up the LocationManager through getSystemService. That should be the same service instance the tests' gps field refers to, though it's worth confirming. The rest of freeVersionWithGps stays as it is: deleting the FILE_NAME_DANGKY file and resetting readyToPurchase. The Manifest import in this file is no longer needed and goes. The existing GPS-dependent assertions should keep passing unchanged.